In the message list screen, the private method that fetches a page of the member's messages is named as if it fetched member info. The name misleads anyone reading the refresh and load-more paths. It should be renamed to say what it actually requests, with no change in behaviour.

The private helper `requestMemberInfo(page)` builds a parameter map from the member id and the page number. `onRefresh` calls it with 0, and `onLoadMoreRequested` calls it with `currentPage + 1`. Going by the comments in those two callbacks, it fetches paged messages, and `currentPage` only advances once a status-1 reply arrives. So the name describes a different request. That invites confusion, and perhaps a stray reuse by someone expecting profile data. I am renaming it to `requestMessages` and leaving the return type, the `final int page` parameter and the body as they are.

The method is private, so the only callers should be the two callbacks in this class. I will update both and check the class for any other call site. Because this is a pure rename, the existing pagination logic stays untouched: page 0 replaces the list and the next page appends. A test only needs to confirm that refresh still requests page 0 and load-more still requests `currentPage + 1`.